The host table's sort-direction field is named as if true meant ascending, but true actually produces a descending sort. Its prefix also suggests an integer, though it is a boolean. The name should match what the flag does, so that sort code reads correctly, without changing sort behavior.

The private field m_iSortAscending is flipped when the same header is clicked again and reset to false when a new column is chosen. When it is true, the sort loop starts at size() - 1 and steps by -1. The selection-style pass then puts the smallest remaining value at each position, so walking backward yields descending order, as the existing comment says. The name therefore states the opposite of its meaning, and the "i" prefix wrongly suggests an int. I am renaming it to m_fSortDescending, using the "f" prefix for a flag. This fits the other naming cleanups being made across the code.

I could instead keep an "ascending" name and invert every test of it. That would touch more expressions and risk a logic slip. A pure rename keeps every branch identical. The field is private, so its uses should be limited to this class, but I should still search the whole file for other references. Nothing else changes. A test should confirm that clicking the same column repeatedly, and switching columns, gives the same row order as before.